The bitmap font base class keeps its text colour in a field called `leading`, set through `setLeading` and `setLeadingFromRgb`. Leading normally means line spacing, so every call site reads as if it adjusts spacing when it actually picks a colour. The colour API should be named for what it does.

At the moment BitmapFontBase has a public int `leading` that defaults to WHITE, and a comment in the constructor has to explain that it holds a colour. `setLeading` stores it, and `setLeadingFromRgb` builds the value with `rgb(r, g, b)`. FontRenderer passes `this.leading` straight to `g.setColor` in drawChar and drawString, so it has never been spacing. I am renaming the field to `color` and the methods to `setColor` and `setColorFromRgb`. With honest names the explanatory comment is no longer needed, so I am dropping it. The WHITE default and the -1 default for `maxWidth` stay as they are.

I am renaming rather than keeping `setLeading` as a deprecated alias, because a stale name that implies spacing would keep misleading readers. That means updating every caller: Screen, FontRenderer, Game, StageScreen and MenuScreen2. Other subclasses that read `this.leading` probably exist as well and still need a check. A `setColor` on a font object could be confused with `Graphics.setColor`, but it only stores the value. A test should confirm that the default stays WHITE and that `setColorFromRgb` stores the same value as `rgb(r, g, b)`.